The course-type list screen sends its goods list request to a hard-coded address. Other screens use different hard-coded hosts for the same goodsList endpoint. Every screen should reach one configured backend, so changing the server means editing one place rather than hunting through activities.

Right now DoctorMainTypeListSecondActivity builds its categoryCode parameter and posts it through HttpPostUtil.sendHttpPostRequest to a literal URL string. MainActivity posts to the same goods/goodsList path, but on a different host literal. So the two screens can quietly talk to different servers, and nothing warns when one is missed during a server move. The root cause is that each activity owns its own address. I'll swap the literal here for the shared constant, YHttpUtil.URL_MAIN_COURSE_TYPE, and add the import, matching what I'm doing in MainActivity and the exam activities.

I'm not building a per-call URL helper. A plain static field is enough, because nothing varies per request. The request parameters, the NetWorkException handling and the Gson parsing stay exactly as they are. I still need to check that URL_MAIN_COURSE_TYPE resolves to the intended goodsList endpoint, since the hosts being consolidated differ. A test should pin down that this screen and MainActivity send the goods list request to the same URL.